The base HTML element class is still called Element2, a leftover name that reads like a temporary duplicate. Every subclass, parser caller and comment has to use it. Rename it to the plain name Element everywhere so the element model reads cleanly and new code uses a sensible type name.

DefinitionList is a final subclass of Element2. It keeps its rows in a separate entries list rather than among the inherited children. It writes each row's label inside dt and the row content inside dd, and for that it holds the content as an Element2 local variable. The comment on its entries field also names Element2. None of this depends on the number in the name, so the fix here is a pure rename: extend Element, change the type of fieldRowContent, and update the comment so it doesn't point at a type that no longer exists. The behaviour and output stay identical.

The rename has to land in one go across every subclass (ListItem, Form, Anchor, TextNode and the rest) and across callers that import the type. Those callers include ElementDiffHelper, EditorToolController, NavigationRenderer and Row. Otherwise the build breaks. Two other packages also have their own Element2 classes, and those move to Element too. I still need to check for clashes with other classes named Element, such as DOM or other library imports, in files that pull in several packages. I'll also grep for the old name in comments and strings. No new test logic is needed; the existing rendering tests for DefinitionList should pass unchanged, which confirms the output is byte-identical.